In the FAQ list, rows drift out of shape as you scroll or expand and collapse subject areas. When a row that once showed an answer is reused for a question, it keeps the answer's wrap-content height and extra left indent. A row reused for another answer gets indented by a further step each time. Every row should look the same no matter how often it has been recycled, so that question rows keep the layout's height and answer rows keep one fixed indent.

Right now getView in FAQAdapter handles answer rows by setting the layout params height to WRAP_CONTENT and then calling setPadding with the view's current left padding plus Constants.dpToPx(5). The question branch only picks the navigator image and never resets height or padding. ListView recycles convertView across positions, so each time an answer row is reused for another answer, its left padding grows by a further 5dp. A question row built from a former answer row keeps both the wrap height and the extra indent. The real problem is that the code reads state it has itself already changed.

I want to remember the inflated row's own height and left padding once, in the ViewHolder constructor, before getView touches them. I keep them as final baseHeight and basePaddingLeft fields. The answer branch then adds the 5dp to basePaddingLeft. The question branch sets the height and left padding back to those base values, and top, right and bottom padding stay as they are. I prefer this to hard-coding dimensions because it follows whatever the layout defines. A test should pin down that a reused row keeps a steady indent and height, for example by rendering an answer, then a question, then an answer again on the same convertView.